The record list fragment base class reaches its pull-to-refresh layout differently from every other view it uses. Its views should all be found the same way, and the subclasses, including a new cost log screen, need plain access to the list adapter, presenter and list view.

Right now BaseRecordFragment binds mViewStatus with kotterknife's bindView, but it gets record_refresh from the kotlinx synthetic import for record_frag. That mix is fragile, and the synthetic import probably stops resolving, so the refresh layout needs a real binding. I'll bind it with bindView against R.id.record_refresh as a private SwipeRefreshLayout property. I'll keep the name record_refresh so the existing references in the class compile unchanged, which is less churn than renaming every use. I also need to check whether kotterknife's lazy binding caches a stale view after onDestroyView when the fragment's view is recreated.

The new CostLogFragment reads adapter, presenter and recyclerView. It uses them to hook load-more: it takes the last row's PaymentCostDetail id and passes it to onPageLoaded. I'll add read-only getters that forward to mAdapter, mPresenter and mViewList. That keeps mAdapter's private setter intact, and I don't have to widen the fields or rename them. A test should check that the refresh layout is found once the view inflates. It should also check that load-more on a cost log subclass reaches the presenter with the last row's id.